The review list screen sets up its paging with positional magic numbers and routes paging state through opaque numbered callback wrappers. It does not follow how the other list screens are moving to the named paging configuration. It also never feeds paging updates into the screen's reducer in a readable way. I want it aligned with the other list view models so paging state reliably reaches the screen and the code can be read and maintained.

Right now ReviewListViewModel builds its PagingController with PagingConfig(10, 0, 13) and ReviewPageLoader(this, 1). It subscribes to pager.observeState() through ConsumerCallback(5, ScreenActionLambda(this, 6)). The integer arguments on those wrappers are unclear, and nothing tells a reader where a PagingState actually goes. The other list view models are switching to PagingConfig(itemsByPage = ...) and dispatch paging states straight into their reducer or router from a lambda, so this screen should do the same. I'll keep 10 items per page and pass it as itemsByPage. The loader no longer gets its extra integer. Each emitted state becomes a ReviewsAction.UpdatePaging dispatched on reducer. I'd rather use a plain lambda than keep the callback classes, because those numeric tags are exactly what makes the flow hard to follow.

The ordering still matters. The subscription is created and passed to addDisposable before pager.retryOrRefresh(), so the states from the first load reach the reducer. ReviewPageLoader's constructor has to accept the single-argument form. ReviewsAction needs an UpdatePaging case that the reducer handles, and both of those still need a check. A test should confirm that the first load's loading and success states arrive as UpdatePaging actions in order, and that pages request 10 items.